The area methods are named "getSquare", both on Contour and on the ContUtil helpers. The triangle helper is named "getTriaSquare". Readers take "square" to mean squaring or a square shape, not a polygon's enclosed area. I want these methods and their local variables renamed so the names say "area" plainly. Behaviour must not change.

Contour.getSquare clears m_changeCoord so getAllShapes returns raw coordinates. It passes the result to ContUtil.getSquare, which takes the first path's signed area and subtracts each hole's. It then sets m_changeCoord back and returns the absolute value. The per-path version sums signed triangle areas from getTriaSquare and adds no closing segment. The arithmetic is fine; only the word "square" misleads. I'm doing a straight rename to getArea and getTriangleArea rather than adding new names and keeping the old ones as deprecated aliases. The aliases would keep the confusing word visible and double the API surface.

Other things need to follow. The local variables called square become area. The class doc comment, which describes getSquare clearing m_changeCoord, has to be updated. The getPerimeter doc compares itself to getSquare and needs the same fix. Every caller of the old names elsewhere in the project still needs a look, since they will stop compiling. A test should check that a unit square gives 1 counterclockwise and -1 clockwise. It should also check that Contour.getArea returns the absolute value and that m_changeCoord is true again afterwards.